The meteor grading programme settings screen still sets up its toolbar through a custom helper (setupToolbar and getActionBarHelper). Other screens are moving to the standard AppCompat action bar. This screen should do the same and show a working Up/back arrow, so toolbar behaviour is consistent across the app.

Right now SettingsMeteoricExperienceActivity hands its Toolbar to setupToolbar. It then calls getActionBarHelper().getActionBar().setHomeButtonEnabled(true) inside a try that logs a NullPointerException through ErrorLogger. After that it calls refresh() on the same helper bar, and that call sits outside the try. The sibling settings activities are switching to setSupportActionBar plus getSupportActionBar(), and this screen should match them rather than keep its own path. I'll follow the same pattern they use. The toolbar gets registered with setSupportActionBar. Inside the existing try, setDisplayHomeAsUpEnabled(true) replaces setHomeButtonEnabled, since that is what actually draws the Up arrow. setDisplayShowHomeEnabled(true) takes the place of refresh().

The toolbar's navigation click listener stays as it is. One thing to keep in mind: the second call is still outside the try. If getSupportActionBar() returned null there, the NPE would escape. It probably won't, because setSupportActionBar runs just before it, but the behaviour should be checked. Whether BaseActivity still needs the old helper methods once every screen has moved over also needs a look. A test should confirm three things: the title shows the meteor grading programme string, the Up arrow appears, and tapping the navigation icon runs the existing listener.